The registration confirm-details view model, and several sibling view models, cast every repository result by hand. Each success value is cast to a response class and each error to String. Where the repositories already declare these types, the casts add nothing and produce compiler noise. If the declared types and the casts ever disagree, the mismatch shows up as a runtime crash instead of a build error. I want these call sites to rely on the types the repositories declare, with no behaviour change for callers, and with comments that no longer describe a cast that isn't there.

Every fetch in FosConfirmDetailsViewModel follows the same shape. It calls a repository method, switches on Either, and casts the payload before using it. `result.value` becomes ViGetCityResponse, ViGetMunicipalityResponse, RegistrationOutletTypeResponse, ThProvinceDistrictResponse, TRGetCountyResponse, ThGetSubDistrictResponse and so on. `result.error` becomes String before it reaches errorEvents. The geolocation call casts to GeoLocationResponse in the same way. Once the smart cast on `is Either.Right` or `is Either.Left` applies, these casts are probably redundant, because the repository methods likely already return a parameterised Either. I still need to confirm each signature. Any method whose declared types are looser has to be tightened at the repository instead of leaving a cast here.

I prefer dropping the casts over keeping them "defensively". A cast to the type the compiler already knows is pure noise. A cast to a different type hides a contract mismatch until runtime. Without the casts, a repository that returned the wrong success type or a non-String error would fail to compile at these call sites. That is the place I want the mismatch caught. The alternative the code hints at is wrapping casts in safe-cast-and-fallback logic, which adds branches for a case the type system should rule out.

Behaviour should not move. Every Right branch still reads the same nested fields, such as `data.getCityList.items`, `data.getMunicipalityList`, `data.getSalesOutletType` and `data.getProvinceDistrictList.items`. Every branch still writes to the same flow: cities, trCities, municipalities, outletTypes, thOutletTypes, subOutletTypes, thSubOutletTypes, provinces, thProvinces, trCounties, thDistricts, thSubDistrictsAndPostcodes and subDistricts. Every Left still posts to errorEvents. The de-duplication loops for Thai provinces and districts and the parallel subDistricts and postCodes lists stay as they are. The Philippine and Vietnamese lists keep sharing the cities flow. I'm not touching any of that here.

The existing comments talk about "cast" to String and "cast straight to ViGetCityResponse". I'll reword them so they no longer describe a cast that is gone. Whether a ClassCastException is still possible depends on how the repository builds its Either. That also needs a look rather than an assumption.

The same pattern appears in LoyaltyOptOutActivityViewModel, MobileRegistrationViewModel and CartViewModelNEWUX, so I'll clean those in the same pass. In the cart model, the `as Either<String, CartDetailsResponse>?` on the modify-cart branch should go away if performGetCartInformation already returns that type. The CartViewModelNEWUX comment inside confirmOrderModification describes the casts specifically, so it goes with them. AuthSession.customerTokenHeader casts `getUserToken()` to String. The old comment says a null token fails that cast and yields "" through the catch. Removing the cast only compiles if getUserToken is non-nullable. If it is nullable, the null handling must be decided explicitly rather than lost, so I need to check that signature before touching it.

For tests, I'd use fake repositories that return a Right with a known payload and assert that the matching flow receives exactly the expected items. For example, fetchViCities should populate cities, and the Turkish province request should populate trCounties. A Left with a message should surface that same string on errorEvents. The Thai province and district paths should still collapse repeated names in first-seen order. The sub-district path should still emit sub-districts and postcodes with matching indices. Beyond that, the build itself is the main check: every call site should compile without casts against the repository signatures.